SdkSettings keeps the game's server ID and merchant ID in fields named gameName and gameChannel. The names give no hint of what the fields hold, since they are filled from the "serverId" and "merchantId" extras and sent as server_id and merchant_id. I want the fields named after what they carry so the code is easy to follow and misuse is less likely. Behaviour must stay the same.

In TouristActivity the extras parsing writes the "serverId" extra into SdkSettings.gameName and the "merchantId" extra into SdkSettings.gameChannel. Each keeps its old value when the extra is empty. reportEvent passes the same two fields as the second and third arguments of GameInfocReporter. SdkApiClient sends gameName as server_id and gameChannel as merchant_id. So the fields are fine in practice, and only their names are misleading. I rename them to serverId and merchantId rather than add aliases, because keeping two names for one value would let them drift apart.

The rename has to reach every reader and writer together, or the build breaks. That means this class, PointActivity, WelcomeActivity, RegisterActivity, NoticeActivity, Login_RegActivity, LoginPasswordLoginCallback, LoginRetryThread, the convenience constructor of GameInfocReporter and SdkApiClient. Other uses probably exist and still need a search. I keep the fallback to the previous value when an extra is empty in TouristActivity. A test should check that server_id and merchant_id request params and the reporter arguments still carry the matching extras.